Our Compose screens tag their modifiers for Sentry through a call to an oddly named entry point, `io.sentry.compose.e_2.a("…")`, repeated all over the screen content lambdas. Nobody can tell from reading it what it does. It is also not a name we should depend on, because it can break on any Sentry update. I want every one of these tags expressed through Sentry's public Compose modifier API, `Modifier.sentryTag(...)`. Each screen must keep exactly the same tag string as today and the same modifier chains, so Sentry's reporting of these screens stays unchanged.

Right now every composable body in `ScreenContentLambda` builds its Sentry tags by calling `io.sentry.compose.e_2.a` with a screen or component name. Examples are "FullScreenImage", "LeoBaseButton", "LeoTooltip", "TransparentTitleBar" and "<anonymous>". The result is a modifier that then gets chained with `then` into padding, weight, background, zoom or placement modifiers. The name `e_2.a` says nothing, and it is not the API Sentry documents for Compose. A reader has to trust that it produces a tagged modifier, and a dependency bump could rename it without warning. The public form is `Modifier.sentryTag(name)`, brought in with `import io.sentry.compose.SentryModifier.sentryTag`. Using it makes the intent obvious at each call site.

I am treating this as a mechanical one-for-one substitution and not restructuring anything. The code itself suggests two tempting cleanups. One is collapsing the repeated tag calls, such as `rootA`, `rootB` and `rootC` in the full-screen image body, which all use the same string. The other is hoisting a single tag per lambda. Either would change how many tagged elements sit in each modifier chain, and that could change what Sentry sees in the view hierarchy. The goal is readability and relying on the public API, not a behaviour change, so every call site keeps its exact string and its position in the chain.

There are a few spots to handle with care. In the "MediaSourcePopup" and "ProfileContentView" bodies the tag call is a standalone expression whose result is never used. I replace it in place and leave it standalone, so nothing about composition order moves. The "<anonymous>" strings must stay byte-for-byte identical, angle brackets included, because that is the label Sentry already groups under. Where the tag is the receiver of a `then` chain, the receiver simply becomes `Modifier.sentryTag(...)`, and the chained call stays as it is. `Modifier` is already used unqualified in this file, for example `val center = Modifier`, so this file only needs the `sentryTag` import.

The same pattern appears in other lambda holder classes: `ComposeLambda5`, `ComposeLambdaWrapper` and `ComposeLambda4`. They need the same replacement, plus the `sentryTag` import. In the files that do not already have it, they also need `androidx.compose.ui.Modifier`. Some of those files chain modifiers with unclearly named methods like `.c(...)` and `.e(...)` and not `then`. When I switch a receiver to `Modifier.sentryTag`, I need to check that those chain calls still resolve and still mean "then" for the new receiver type. The remaining files not yet touched probably contain more `e_2.a` uses, so I will search the whole project for that call and convert every one.

After the change, a search should find no remaining reference to `io.sentry.compose.e_2` anywhere. I also need to confirm that the Sentry Compose artifact on our classpath actually exposes `SentryModifier.sentryTag` with a `Modifier` receiver and a `String` argument. If it does not, the import will not compile, and I would need to look at the dependency version first.

For testing, the thing to pin down is that tags are preserved. For a few representative composables, such as the full-screen image, the tooltip and the title bar, a Compose UI test should find the Sentry tag carried on the node with the same string as before. Comparing the modifier chain's tagged elements before and after should show the same count and order. A build that compiles cleanly across all the converted files is the other necessary check, since most of the risk here is in resolution and imports, not runtime logic.